The wallet log screens have two paging bugs when a request fails. A failed load-more is never asked for again, so a user who scrolls down on a flaky connection loses that page of rows and cannot get it back without refreshing. A pull-to-refresh that fails still shows the old rows even though the list was reset. Every log (settlement, coupon, spending, store and dividend details) should behave the same way. After a failed refresh the list should be empty, and after a failed load-more the next load-more should fetch the same page again, so that every line ends up shown.

In CxTzActivity, mPage is the 1-based page sent to getZtLog. Load-more increments it before the request, and only an empty page steps it back. onFailure only logs the response. A reply with a non-zero code falls through and changes nothing. In both cases mPage stays advanced, so the next load-more skips the page that failed. On refresh, mPage is reset to 1 and mList is cleared, but the adapter is not notified. If the request then fails, the RecyclerView keeps showing the stale rows.

The fix is to step mPage back in onFailure and on a non-zero code, the same way the empty-page case already does. It is guarded by mPage != 1 so a failed first page never goes to 0. The refresh handler should call notifyDataSetChanged right after clearing mList, so the view empties whether or not the reply arrives. I could instead decrement only at the start of the next load-more, but keeping the rollback in the callbacks matches the existing empty-page handling and the comment on mPage, which I will update. The other log activities (coupon, spending, store, dividend) probably have the same pattern and need the same treatment. I still need to check each of them.

The test signs in 13800000003, whose logs are 11 lines at 10 per page, and walks every log screen. On each one it fails the next request for that route and pulls to refresh, then asserts that the list has no children. It then refreshes normally, fails one load-more, and pushes up several more times. It expects the adapter to hold all 11 rows, which proves the failed page was requested again rather than skipped.